Some parts of the app that are not Android components, such as helpers or utilities, need a Context but have no clean way to get one. Passing a context through every caller is clumsy. They need an application-wide context that can be reached from anywhere once the app has started.

Right now MolApplication's onCreate attaches AuthApplication, logs the release mode, calls super.onCreate, initializes Fabric with Crashlytics and sets up Realm. Nothing keeps the application context anywhere other code can reach it. So any class that needs resources, preferences or system services has to be handed a context by its caller. I'll add a public static Context on MolApplication and fill it with getApplicationContext() right after super.onCreate. It goes before Fabric and Realm setup, so anything those steps trigger can already use it. I'm storing the application context and not an Activity, so the static reference doesn't hold a UI component or leak it.

The field is null until onCreate runs. Any code that reads it earlier, such as a content provider created before the Application's onCreate, would get null. Those call sites need a look. The files that use the field still have to be switched over to read it. A test should check that the field is non-null and is the application context once the app has started.